The custom mode editor screen should share the app's common base activity behaviour used by the other screens, rather than its own LED-specific base. That way it behaves the same as the rest of the app when it is opened, saved and closed.

CustomEditModeActivity edits one custom mode: up to 16 colours in slots 1..16, the transition, the speed and the name. Today it extends LEDActivityBase. The aim is to move it onto SMBActivityBase from smb.android.controls, probably the shared base the other screens are meant to use. I am switching the superclass and adding the import. I am not keeping LEDActivityBase with forwarding, because that would leave two parallel bases for this screen.

The main risk is anything this class inherits from LEDActivityBase: helper methods, fields or lifecycle hooks. The body still needs a look, and any such call has to exist in SMBActivityBase or be moved there. Other files probably change alongside this, maybe LEDActivityBase itself. A test should check that the editor opens with and without the modeUniID extra, saves the mode and its colours, and closes.